The value pickers, including the app picker, can only be invoked with a picker task, so they cannot be reused for other kinds of actions. They should accept any action, letting one picker table serve every action type instead of just picker tasks.

AppPicker is a Function2 over Activity and PickerTask. It opens DialogFactory.dialogSelectApp with the fourth argument false and the default mask 14, then maps the result through AppPayloadMapper to a payload string. It never reads its PickerTask argument. The sibling pickers have the same signature, and YesOrNoPicker and OnOrOffPicker only call getName and getDescription on it. So the narrow parameter type is the only thing that ties these pickers to picker tasks.

I am widening the second type parameter, and invoke's argument, to Action across every picker together. Changing only some of them would leave a table of pickers with mismatched function types. I keep the parameter name pickerTask and leave the bodies unchanged, so behaviour stays the same. Action probably needs to expose getName and getDescription, and that needs a check. I also need to update the code that builds and calls these pickers so it passes an Action. A test should confirm AppPicker still emits the payload string from AppPayloadMapper when handed a plain Action.